Several Compose helpers in this file point at placeholder names instead of the real Compose APIs. The shape field uses an unclear RoundedShape type, and the remember-cache sentinel is read from ComposerDefaults.empty. These should resolve against the actual androidx.compose types so the file compiles and agrees with the rest of the module.

Right now the `EightDp` field is typed `RoundedShape` and built with `RoundedShapes.of(8.0F)`. It is documented as the radius-8 corner shape used for TextButtonRow's background. In the remembered-callback path, the value from `rememberedValue()` is compared by identity against `ComposerDefaults.empty`. Neither name is a recognised Compose API. Other files are being moved to the same targets: `Composer.Companion.getEmpty()` for the sentinel, and `DpFactory.roundedCorners(8.0F)` for the 8-radius shape, which ToastComponents already uses. Following those keeps every cache check using one sentinel object. That matters because the comparison is by identity, so a different object would never match the empty slot, and the ToggleCallback would not be built on first composition.

So I type the field as `RoundedCornerShape`, import it, and build it with `DpFactory.roundedCorners(8.0F)`. I still need to check that `DpFactory.roundedCorners` returns a `RoundedCornerShape` and not a broader Shape. The comment mentioning ComposerDefaults.empty should probably be updated too. A test should pin down that a cached callback is reused when the state is unchanged, and that one is created on first composition.